Tracks in the YouTube Music charts lists come out with ids that the player does not recognise. Selecting or queueing a chart track therefore fails to start playback, or is handled as an unknown source. Chart tracks need to carry the same kind of track id the player already resolves for YouTube videos, so they play like any other YouTube track. Chart list ids should stay as they are.

The charts fetcher builds one JSON object per chart entry with id set to "ytm:" plus the videoId. It also sets state "resolved", videoId, artworkUrl, channelId, durationSeconds and resolverSource "youtube-music". The player resolves YouTube tracks by the "youtube:" prefix, so "ytm:" ids probably miss that path. I change the track id prefix to "youtube:" and keep the videoId and everything else the same. I update the comment to say why this form is used.

I leave the list id alone. It is "ytm-" plus the browseId and names the chart, not a track. Changing it could break saved references to chart lists. I could instead teach the player to accept "ytm:", but that adds a second alias for the same videos and risks duplicates when the same video is also known by its "youtube:" id. Using the existing form avoids that.

Still to check: any code that matches or caches "ytm:" track ids, such as stored favourites, queue restore or dedup logic. Those may need migration or a fallback. A test should assert that a fetched chart track has id "youtube:" plus its videoId, and that the list id stays "ytm-" plus browseId.